Two things in the capture client, when it runs under the launcher-based harness, have no test coverage. The first is the Preferences screen: settings saved there should end up in the launcher's preferences.properties in the client home directory. The second is the About screen: its bundle table should list the bundles actually running, including the import driver (oracle.ice.importdriver). We want tests that open each screen the way a user would and check the outcome. For preferences, that means changing the import default, saving, and reading the stored value back from the file. For About, it means confirming the bundle is listed and that the OK button returns to the batch edit screen.

The jobs test class drives the client panel through ordered tests. The existing ones open batches and documents and edit fields by dispatching key events, then wait on `panel.getCurrentPanel()` to change. Those helpers already exist: `waitFor`, `click`, `named` and `invokeMethod`. Nothing checks the settings or About flows yet. Those are the two places where the client touches state owned by the launcher. Settings have to persist into the launcher's home directory, and About has to reflect which bundles are really running instead of a fixed list.

For settings, I open the Preferences screen through `invokeMethod("showPreferences", null)`, the same entry point the menu probably uses, and wait until a `SettingsForm` is current. I choose the "one document for all" radio button (`rdoOneDocForAll`) because it maps to a simple, observable property: `ClientSettings.PROP_IMPORT_DEFAULT` should become "1". Then I click `btnSettingsFormSave` and wait for `BatchEditForm` to come back, so the save has finished before I read anything. I read `home.resolve("preferences.properties")` with a plain `Properties.load`, not through `ClientSettings`. That way the assertion checks what is really on disk, not an in-memory copy that could hide a failed write. The "1" encoding is my assumption about how this option is stored. It needs a look against `ClientSettings` before I rely on it.

For About, I call `showAbout`, wait for `AboutForm`, and find `tblBundles` by name. I don't know which column holds the symbolic name, and the layout could change, so I gather every cell of every row and assert that "oracle.ice.importdriver" appears somewhere. The failure message carries the whole list, which makes a miss easy to diagnose. After that I click `btnOkAboutForm` and wait for `BatchEditForm`. Closing the dialog also means the next test starts from a known screen.

The order values 20 and 21 put these tests after the document-editing ones. If an earlier test leaves the panel on some other form, the initial waits still key on the target form type, so that doesn't matter. One risk is the settings test. It changes a persisted preference that later tests or later runs might read. The harness home is probably a per-run temporary directory, which would contain the change, but I should confirm that.

Other files have to cooperate. `SettingsForm` and `AboutForm` need the component names `rdoOneDocForAll`, `btnSettingsFormSave`, `tblBundles` and `btnOkAboutForm` set so that `named` and `click` can find them. The test also needs imports for `JTable`, `Properties` and the stream classes. The tests pin down three things: the stored property value after a save, that the import driver bundle is listed, and that both screens hand control back to `BatchEditForm`.